The collection detail view state keeps its rows in an untyped list, so code that fills or reads it has no compile-time check on what it holds. Its rows should be typed as product view states, matching the other home sections, so that shared product adapters can consume them safely.

Right now CollectionDetailViewState declares collectionViewStateList as List<Any>, bound through bind with BR.collectionViewStateList and an empty mutable list. The doc comment says this is meant to let rows of different types share one list. Any caller must cast, and a wrong item type only fails at runtime. The neighbouring home models (new arrivals, explore top picks, collaboration) are moving to ProductViewState lists. CatalogueAdapter already consumes ProductViewState through ListConsumer, so a typed list fits it directly.

I'll narrow the property and its initial value to ProductViewState and import app.filter.options.ProductViewState. The SummaryViewState import also comes along. I could keep Any and cast at the adapter, but that keeps the unsafe step. The existing comment about mixed row types no longer holds and should probably be revised. Every producer that assigns this list needs checking, since any non-product rows will stop compiling. The data-binding layouts or adapters bound to collectionViewStateList probably need a look too. A test should verify that assigning a product list still raises a change notification for BR.collectionViewStateList.